Every network request reports the app's version as a fixed "78" / "3.1.0". The server-side lookups keyed on that code are fixed to 78 as well. Each release therefore needs hand edits in several places, or it misreports itself. The version sent and matched should always be the build's real version, without manual edits.

Right now BasicAuthInterceptor sets the Versioncode header to the literal "78" and Versionname to "3.1.0". The Volley GET and POST request classes hard-code the same values. BaseUrl picks a per-version URL override by looking for a METHOD + "_app_version_78" key. RemoteConfig reads "api_secret_version_code_78" and passes 78 to setUpdateAppDialog. The comments openly say to change these together when the version moves, and that is exactly how they drift apart. The build already knows its own version, so I'll read BuildConfig.VERSION_CODE and VERSION_NAME everywhere instead of keeping a shared constant by hand.

The header and the key suffixes all come from one value, so they can't disagree. I'll reword the interceptor comment so it no longer claims 78. Each file needs the BuildConfig import. A test should check that the header equals BuildConfig.VERSION_CODE as a string. It should also check that BaseUrl still falls back to the plain METHOD key when no matching versioned key exists.